The class in the database package that watches the selected city is named AppDatabase2. That name says nothing about its job, which is to track the selected city, post SelectedChangedEvent and refresh widgets. It should get a name that describes that role, and every caller, including the tests, should be updated to match.

AppDatabase2 is a singleton. It holds the selected CityWeather, hands it out through getSelectedCityWeather(), starts in App via init(), and refreshes widgets through refreshWidgets(). Its own class comment calls it the dispatch centre for the selected city. The name reads like a second database class, so a reader expects storage and not an event dispatcher. I'm renaming it SelectedCityDispatcher and keeping it in the same package. I'm not splitting or restructuring it, because the behaviour is fine and only the name is misleading. The static INSTANCE and getInstance() keep the same shape, so callers only change the type they refer to.

Every reference has to move with it. That includes App, NotificationService, LiveWallpaperService, BaseWidgetProvider and its Javadoc, WidgetEventSettingsActivity and AppWidgetLunarUpdateWorker. This test class uses waitFor on getSelectedCityWeather() in setUp and in saveSelectedCity, as do the settings and widget tests. No behaviour changes, so the existing tests should pass unchanged apart from the new name. Anything else that mentions the old name, such as other comments or any keep rules, probably still needs a look.